Event-bus codes such as 551, 533, 514 and 515 are written as bare integers across the stock and purchase-request screens. That makes the matching between senders and subscribers hard to follow and easy to break. These screens should refer to the event codes by meaningful shared names.

In the stock management activity, the subscriber switches on event code 551 and sends both the tab layout and the view pager back to index 0. The same number is posted by the stock history fragment when a supported medicine type is put into storage. It is also checked in the purchase-request activity and in the medicine stock fragment. Nothing ties these literals together except that they happen to be equal. A typo on either side would silently stop the tab reset.

The project already has a shared constants holder, C.CODE in the study utils package. So I'll reference C.CODE.PUT_IN_STORAGE there rather than define a local constant per class, which would just recreate the duplication. Each file needs the import. The sibling fragments and the price dialog get the same treatment for 533, 514, 515, 529, 504, 651, 547, 539 and 513. Behaviour has to stay identical, so I should check that each named constant equals the literal it replaces. A test should post PUT_IN_STORAGE and confirm the activity lands on tab 0.